Weex pages have no test showing that the speech engine can be started. A page calling the SpeechModule's engine initialisation should get back a success answer. Today nothing checks this, so a broken speech setup would go unnoticed until users try voice features.

The test class starts only `backend.Backend.start()` in its `@BeforeClass`. The module tests open a page with `page()`, invoke a module method through `call(page, module, method)`, and wait on the returned `Answers` with `app.await`. The speech engine initialisation probably needs the EduAI platform service running in addition to the backend. So I start `eduai.platform.EduAIPlatform.start()` next to the backend in the same one-time setup rather than in each test. That keeps one platform instance for the whole class, which is cheaper and matches how the backend is handled. Whether the platform needs stopping afterwards, and whether `start()` can be called safely once per class, still needs a look.

The new test calls `SpeechModule.initIsaEngine` on a fresh page and waits up to 10000 ms for exactly one answer. It then asserts that the last answer's text contains "initSucceed", and the answer text doubles as the failure message. The test should fail if initialisation reports an error or never replies.